Two gameplay problems need fixing. First, any connected player can push the shared map variables, such as DevMode, to the server, and the server applies them and re-sends them to everyone. Only players allowed to use cheat commands should be able to change the server's variables. Second, shikai is granted only when the zanpakuto point total is exactly 500. A gain that jumps past 500, for example 499 plus 2, means the player never gets shikai. A total past 500 should end up at 500 and still unlock it.

When a WorldSavedDataSyncMessage arrives on the server side, syncData marks the data dirty, stores it, and for type 0 broadcasts it with sendToAll. Nothing checks who sent it. The simplest fix is to look up the sending player through the server handler and return early unless they pass the standard permission check at level 2, the level used for cheat commands. Refusing at that point also stops the broadcast. Syncs from the server to the client stay as they are. The existing test already covers a sync from each side. I'll extend it so the server player has opLevel 0, the client sets DevMode to true and syncs, and the server's copy must still read false after the queued tasks run.

ProcedureGetShikai tests TotalZanPoint == 500, and its own comment admits that overshooting 500 means it never fires. I could loosen that to >= 500, but that would leave totals above the cap lying around in saved data. The player tick already runs ProcedureZanPointsMax, which brings NormalType from 501 down to 500 in the current test. Having it also clamp TotalZanPoint to 500 probably keeps the cap in one place, and lets the exact-equality check keep working, as long as the clamp runs before GetShikai in the same END tick. I need to confirm that ordering in the tick handler, and update the GetShikai comment to point at the clamp.

The tick test currently starts TotalZanPoint at exactly 500, so it never exercises the overshoot. I'll start it at 501. It should show that a START tick changes nothing, and that after the END tick the total is 500, NormalType is 500, HasShikai is true and ZanpakutoType is 1.